Taps that land within half a second of the previous one fire twice. In practice users double-tap buttons such as submit or search, and this sends duplicate requests or opens screens twice. The app should drop a click that comes within half a second of the last one, across all screens. Existing UI tests that click soon after an earlier tap must keep passing.

Today a view click runs its handler however soon it follows the last one. I want one guard, at the app level, that drops clicks arriving within half a second of the previous click. Patching each listener on its own would miss screens and drift over time. The main risk is the test suite. In this test, reportingAnEventNeedsAPhotoThenSendsTheForm calls performClick on btn_add right after opening PatrolAddActivity. Later it calls performClick on the submit button shortly after the detail request. Either click can land inside the window and be dropped silently, so the "请选择照片！" toast assertion would fail.

I let the tests wait out the window with Thread.sleep(600) before those clicks, and I add a comment saying why. I do not add a test-only switch that turns the guard off, because that would leave the real behaviour untested. The guard probably keys on wall-clock time, so a real sleep works where advancing the Robolectric looper might not. That is worth confirming. EnclosureManageActivityTest needs the same pause before its lin_search click, and other tests that click in quick succession still need a check.